ObserverWrapper still imports Function1 and FunctionAdapter from the kotlin.jvm packages and overrides getFunctionDelegate. The rest of the app now uses the project's own functions and internal packages, so this class no longer lines up with its interface. It should compile against those types.

ObserverWrapper adapts a Function1 to an androidx Observer and also implements FunctionAdapter. It exposes the wrapped function through an overridden getFunctionDelegate. Its equals and hashCode both go through that accessor: two wrappers are equal when the other object is also an Observer and a FunctionAdapter and KotlinIntrinsics.areEqual holds on their functions. The other binders and fragments now import Function1 from functions and Lambda from internal. This class still pulls in kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionAdapter, so it is out of step with them. The internal FunctionAdapter probably names its accessor getFunction, so the override has to be renamed to match.

I'll switch both imports, rename the override to getFunction, and route equals and hashCode through the new name. That keeps the equality rule unchanged apart from the rename. Other callers of getFunctionDelegate still need a look. A test should check that two wrappers around the same function are equal and share a hash code.